The About tab needs to work as a proper page of the main tabs. Today its body card is drawn by a generic content class that is not clearly tied to what the card shows, and its header and footer cards reuse a shared click-item class. The wanted outcome is an About tab that shows the installed version name and version code, an update card, and a "Material You 动态取色" card. That card's switch should follow the app's dynamic-colour setting and report changes back. The update prompt should also stop reappearing for a version the user chose to ignore.

Right now AboutScreenContent builds three card contents on each pass. The header item and the footer both use ItemClickLambda, with variant 0 for the item and 1 for the footer. Each gets a state, an extra and a versionName field. The body card uses a ContentLambda filled with bodyState, darkMode and bodyAction. Neither class tells a reader what it renders. The fields are misleading too. On the footer, "extra" carries licenseText, which the new AboutPage fills with the version code as a string. On the header item, "extra" is expandedState, which AboutPage backs with the "checking" flag for the update check.

I want the body card to have its own class, AboutBodyContent. It keeps the same state, darkMode and action fields, but now renders the dynamic-colour caption and a SwitchControl. The switch is on while darkMode (really the dynamic-colour choice) is true, and its width comes from the fraction in state. For the header and footer I switch to a slot class, ComposableSlot, with stateRef, extraRef and holderRef. It still takes the 0/1 variant in its constructor. This keeps one class serving both cards, as the code already does, rather than splitting it further. The field names stop claiming a meaning they don't always have. I'm leaving the storeStoreFence calls, the composableLambda keys (12710122, 636147628, -1404527477) and the Card/ClickableCard arguments alone so composition identity doesn't shift. The body and footer contents are still built fresh on every pass.

ComposableSlot has to exist with those fields and a variant-driven invoke. Any other users of ItemClickLambda or ContentLambda still need a look before I retire them. Separately, FetchUpdateInfo should drop a result whose versionName matches the ignored version stored in the update prefs. A test should check three things. The switch reflects dynamicColor, and toggling it calls onDynamicColorChange. The footer still gets the version name and code. An ignored version yields no update info.